When an importer fails partway through a file, its rows are neither undone nor reported. The connection stays out of autocommit, the reader stays open, and the screen still treats the file as imported and deletes it. A failed file should leave nothing stored, stay in the folder, and be reported.

Today each importer, for example EmpenhoEstorno, Ordenador, Retencao and RelacionamentoReceitaExtra, turns off autocommit on the shared Conexao.con. It reads the file line by line and usually commits at the end. Its catch block only prints the stack trace. On a failure, the uncommitted rows sit in the open transaction, autocommit stays off, and the leitor is never closed. The caller cannot tell anything went wrong. It deletes the file, and whatever is imported next inherits the half-done transaction. On success the importers also never switch autocommit back on.

I want one static helper on Conexao. It rolls back if autocommit is off, turns autocommit back on, closes whatever resources it is given (skipping nulls), and returns a RuntimeException wrapping the cause. Each importer can then write `throw Conexao.desfazer(e, leitor)`. Returning the exception rather than throwing it keeps every catch site to that one statement, so the compiler sees the throw.

Errors during cleanup are only printed. That way the original cause is still the one that propagates. Each success path should also restore autocommit. The screen wraps each branch in a try, collects the names of failed files, and leaves those files undeleted. A test should pin down that a bad file rolls back completely and that the call throws.